In the payment code screen, a couple of local names make the code harder to read than it needs to be. The image view that shows the QR payment code is just called `iv`, and the back-key handler keeps its return value in a variable called `descend`, which says nothing about what it means. Please rename these so the names say what they hold, with no change in behaviour.

Right now `iv` is the field bound to `R.id.iv_code_image`, and the QR bitmap built by `EncodingHandler.createQRCode` from the user's code is set on it. Next to it sit `my_icon`, `my_phone` and `my_user`, which at least say what they are, so `iv` is the odd one out. I'll call it `codeImage`, after the view id and its job. In `onKeyDown`, `descend` holds whether the key event was consumed: true for `KEYCODE_BACK`, where the activity finishes and runs the slide-right transition, and otherwise whatever `super.onKeyDown` returns. "Handled" is the usual Android meaning of that return value, so `handled` is the clear name. I'm keeping the field-versus-local structure and the overall style as they are. Making the other fields camelCase would touch more lines than this cleanup is meant to.

This is purely a rename. The references I know of are the field declaration, the `findViewById` assignment and the `setImageBitmap` call, plus the four uses in `onKeyDown`. I should still search the class for any other use of `iv`, for example in the click listener, before I finish. Nothing outside the class should see these names, since the field looks private and the other is a local. No test needs to change beyond checking that the screen still shows the QR code and that back still finishes with the slide animation.